The main-screen input test checks that a bar item requests a reboot with reason "userrequested", but it does not check the other bar actions. Extend the test so it also covers force-stopping a running app from the bar and entering edit mode. This catches regressions in those actions.

The existing test in MainScreenInputTest clicks a bar item and then waits, via LauncherHost.waitFor with a 5000 ms limit, until the shadow PowerManager records a reboot reason of "userrequested". The bar's other actions are left unchecked. I probably want to pin down two of them. Item 5 should force-stop a running package. Item 1 should make the edit_mode_view visible.

For the force-stop case, I use the shadow ActivityManager and seed it through setProcesses with a single process for com.example.notes. The process(...) helper is probably already in this test class, and Arrays is probably already imported; both still need a look. I then click item 5 and wait on isPackageForceStopped, because the action may run off the main thread, the same way the reboot check is polled. The edit-mode check looks synchronous, so a direct assertEquals on View.VISIBLE should be enough. I need to confirm the imports for ShadowActivityManager, ActivityManager and View. I also need to check that the bar indexes really map to these actions.